Today, when a Pangle pool reward video is requested and no source of the pool's type is configured, the caller hears nothing until the configured pool wait (600 ms here) runs out, and only then gets the failure. Nothing could ever answer that request, so the game stalls for no reason. The caller should get the failure at once, and still exactly once.

The current test pins the old behaviour. It sets the pool wait to 600 through ConfigHandler and calls loadRewardVideo for "5.2" with no matching source. It then checks that nothing arrives after 500 ms and that one failure arrives after another 200 ms. So with no source, the only thing that answers is the timeout. That is wasted time, because the hub can tell when the request starts that there is no source of the pool's type. I want the hub to deliver onError straight away in that case rather than start the timer.

The risk is a second failure later. If the timer is still scheduled, or the empty-source path and the timeout path both report, the listener would get onError twice. The listener's other callback adds 100 to the count, so any stray success would show up too. The test should run pending work with idle() and assert exactly one error "at once". It should then advance past the full 600 ms wait, using 700 ms, and assert the count is still one. The second half of the test, two sources that both answer, should keep its single-ad, no-timeout-failure check. The hub-side code that skips or cancels the timer for an empty pool needs to change with it. TestSupport probably already provides idle, which the test now imports.